The app-level tests for connection details cover opening a connection, saving it and reopening it from Saved trips, but they never exercise the setting that shows a dialog after saving. With that setting on, saving a trip that has a ride should ask whether to get alerts for the trip when it changes. Accepting should subscribe the trip so it appears under Alerts. Nothing currently guards this flow from start to finish, so a regression in the dialog, the subscription or the Alerts list would go unnoticed. A test covering it is wanted.

The existing tests in ConnectionDetailsTest drive the app from its start through AccountSteps. A tapped connection shows its sections and stops. Saving asks a logged-out user to log in, and a logged-in user finds the trip under Saved trips, from where it reopens. None of this touches the STORED_CONNECTIONS_SHOW_DIALOG property in MainConfig.instance.properties. So the branch where saving offers an alert is only reachable through code paths no test walks, and I want a test that walks it end to end.

MainConfig properties live in a singleton that survives between tests in the same runner JVM. I set the property to "true" inside the test and remove it in a finally block so it cannot leak into other tests. The history also persists, so I delete every connection-history item first, so the save really stores a new trip. The user has to be registered, logged in and have a verified code, because saving while logged out leads to a login prompt instead. I reuse the existing steps register, logIn, enterCode and openFirstConnectionDetails. The alert flow probably needs notification permission, so I grant POST_NOTIFICATIONS through Robolectric's shadow of the application before tapping save. Otherwise the dialog might not appear, or a permission request might get in the way.

After the click, I wait for an AlertDialog whose content contains "Get alerts for this trip when it changes?". The check goes through android.R.id.content. I also assert that History.isStored returns true for the screen's connection, which shows the save happens before the user answers and not only after. Then I press the positive button. Opening Alerts from the drawer should bring up a PushScreen. Its RecyclerView with id push_list should end up with exactly one row whose first text is "Marina Walk - Old Town". Waiting on the row count handles the asynchronous subscription. Asserting that exactly one row exists catches duplicate subscriptions.

This needs three imports beyond what the file already has: android.Manifest, RecyclerView and Robolectric's shadowOf. The class comment gets a sentence about the saved-dialog setting. I depend on helpers such as dialog, waitFor, rows, texts and tapDrawerEntry being available from AccountSteps or nearby, which I still need to check. No production code changes; the test pins the existing behaviour.